Two date-related problems. Timestamps stored in milliseconds come back truncated when a paste item or category is read back, so created and modified times are wrong. The Japanese date format also still prints the Heisei era, while dates from May 2019 onward belong to Reiwa. Both should come out correct, and regression tests in DataTest should hold them in place.

PasteData and Category keep `created` and `modified` as int and fill them with `cur.getInt`. A millisecond epoch value such as 1765760000000 does not fit in 32 bits, so it comes back mangled. The fix is to make those fields long and read them with `getLong`. Anything that assigns or compares these fields may need a look for narrowing. In DateFormat the JP branch hard-codes 平成/平/H and subtracts 1988. It should switch at 2019/5/1, which means comparing year*100 plus the 1-based month against 201905 and subtracting 2018 in Reiwa.

In DataTest I add two tests. The first writes a paste item whose modified value is millis, then checks that `findAll` returns the same value. It also updates a category's CREATED to millis and checks that `Category.find` returns it. The second formats "GGGE年" with LANG_JP and expects 令和 followed by the current year minus 2018. That test relies on the clock being past April 2019. Calendar needs an import. The Heisei branch stays in place for earlier dates.